The package detail model no longer builds against the rest of the app. The settings and string-id classes now live in new packages, the manifest loader's SDK-name and metadata-formatting helpers have new names, and the signer digest data now comes in a different type. The model also has nowhere to keep things the APK reader and the detail screen now need: a signature scheme found from the file when the package manager reports none, several application-level values from the package, and a summary and data-modified time. The model should compile again and carry these values. The text it builds should stay the same.

Right now this class imports AppSettings and StringIds from the old settings and strings packages. Its permissionGroups field is typed as ApkManifestLoader.PermissionGroupInfo[]. The text builder calls ApkManifestLoader.getSdkName for the min and target SDK lines and ApkManifestLoader.formatMetaData for the metadata block. Those classes and helpers have moved or been renamed elsewhere, so this file breaks. I will point the imports at app.settings and app.res, and call getApiLevelName and pairsToText with the same arguments as before. That way the min/target SDK lines and the metadata text keep their current shape.

For permissionGroups I am changing only its element type, to ApkManifestLoader.SignatureDigests, and keeping the field name. ApkSignatureReader already holds a static SignatureDigests[] called permissionGroups, so keeping the name means fewer call sites to touch than a rename would. The name no longer says what the field holds, though, and every reader of it still needs a check. The new appLabel field is odd in the same way: its doc comment describes a signature scheme such as "v2", used when the package manager reports no signatures. I will keep the comment accurate to that use and check each caller so nobody treats it as a display label.

The application-level fields (backupAgentName, applicationClassName, testOnly, iconResId, sharedLibraryFiles, themeColor) are filled by ApkInfoReader.buildAppDetail, and no screen shows them yet. summary and dataModified work the other way round: the detail screen shows them when set, but nothing fills them. Both stay null or 0 by default, so the screen has to treat those defaults as unset. A test should pin that the built text for min SDK, target SDK and metadata is unchanged, and that a freshly made PackageDetails leaves the new fields at their defaults.